The consult message text still gets its bold weight from an unclear alias, `z_2.V`, imported from `f2`, and reaches its typography through a `defaultTypography()` call. Both should use the standard, readable forms that the other consult screens are moving to, so the code reads clearly and stays consistent.

Today `ConsultMessageText` renders `StyledText` with the `display3` style from `TypographyHelper.defaultTypography()`. It copies that style with `BrandColors.primaryText` and a font weight taken from `z_2.V`. The name `z_2.V` says nothing about which weight it is. The sibling consult files use it in the same bold spots, such as the heading and button labels, and they are switching it to `FontWeight.Bold`, so I read it as bold. I considered keeping `f2.z_2` as a shim, but that only keeps the unclear name alive, so I drop the import and use Compose's `FontWeight` directly.

The typography accessor is changing from a function call to a property, `defaultTypography`, across these files. This file has to match, or it probably stops compiling once `TypographyHelper` changes. The colour and `display3` stay the same. A screenshot test should confirm the message still renders bold in the primary text colour at the same size.